Code that needs the logged-in user to send `sno` gets it in several different ways. Some call sites use `LeXiaoXiaoBanApp.d().f()`, others `getUser()` or `getLeUser()`, and the fallback goes through `Tools.restoreLeUser()`. This push-cartoon task should look up the current user the same way as the rest of the app. It should still fall back to the stored user when none is held.

Today `doInbackground` in PushCartoonTask takes the user from `LeXiaoXiaoBanApp.d().f()`. When that returns null it falls back to `Tools.restoreLeUser()`, then reads `leUser.sno` directly. The accessor name `d().f()` is unclear, and it differs from the other tasks, which use `getInstance().getUser()` or `getLeUser()`. I'm switching all of these sites to `LeXiaoXiaoBanApp.getInstance().getCurrentUser()`, with `LePreference.getInstance_2().getLeUser()` as the stored-user fallback, so there is one lookup path. That means importing `LePreference` here and updating the comment so it names the new calls.

The null-then-fallback shape stays the same. So does the unguarded `sno` read, which still assumes the fallback returns a user. I should check whether `LePreference.getInstance_2().getLeUser()` can return null when nothing is saved. I should also check that `Tools` is still used in this file before I leave its import in place. A test should pin two behaviours: with an app-held user, its `sno` goes into the request map; with no app-held user, the stored user's `sno` is used.